The image memory cache is tied to the step data-access object. It reads that object's context to size itself, so any caller wanting decoded photos has to go through the step DAO. Photo loading and caching should stand on their own, independent of step persistence.

ImageCacheProvider takes a StepDao and a kind. In compute() it switches on kind, and in case 0 it casts stepDao.context to a Context to size the cache. The DAO is its only source of that context, so the cache is coupled to persistence only because the DAO happens to carry one. I'm introducing an ImageLoader that holds the Context and a lazily built TieredMemoryCache. It creates the provider as new ImageCacheProvider(this, 0).compute() on first use and decodes missed bitmaps on the I/O dispatcher.

Here I only change the field, the constructor parameter and the local in compute() from StepDao to ImageLoader, and I drop the StepDao import. ImageLoader exposes a public context field, so the cast in case 0 keeps working. I'm keeping the stepDao names for now to keep the edit small. Other call sites that built the provider from a DAO probably need a look. A test should check that memoryCache() returns the same instance twice and that a second load of the same request hits the cache.